The Body16 JSON adapter imports Moshi types and the `missingProperty`/`unexpectedNull` helpers from bare `moshi` and `moshiutil` packages rather than from the real Moshi library. The adapter should resolve against the actual Moshi packages, so it compiles alongside the other model adapters.

Today this adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package just called `moshi`, and the two error helpers from `moshiutil.Util`. Those names do not match the library's real namespace. Sibling adapters in the same package have the same problem, as do some under `ac` and `app.adapter.Util`. The fix for this file is to point every `moshi` import at `com.squareup.moshi` and the helpers at `com.squareup.moshi.internal.Util`. The `app.rx.helper.ReleaseHelper` import and the class body stay as they are.

I could add a local shim package that re-exports these names, but that would hide the real dependency. Plain imports keep the adapters consistent with the rest of the models, and the other adapters being corrected the same way probably still need a look. Since `internal.Util` is Moshi's internal API, it is worth checking the bundled Moshi version still exposes `missingProperty` and `unexpectedNull`. A test should round-trip Body16 with "id" and check that a missing or null "id" raises the expected error.